In the room screen, the lock status overlay subscription for lock peripherals is never tracked by the device presenter. It can outlive the presenter and leak or update a view that is gone. It should be cleaned up along with the presenter's other subscriptions.

For a LockPeripheral, the code combines getLockStatus() and observeStatus() with combineLatest. It takes the first emission and subscribes a LockStatusOverlayObserver that holds the devicePresenter and activityContext. The Disposable returned by subscribe is thrown away. Until both sources emit, the subscription stays alive and keeps references to the presenter and the activity. Nothing can cancel it when the presenter is torn down. The climate branch right below already adds its work to devicePresenter.subscriptions, a CompositeDisposable. That is the pattern the presenter probably clears on unbind.

The smallest fix is to add the returned Disposable to devicePresenter.subscriptions, matching the sibling branch. take(1) alone is not enough, because it only ends the stream after the first emission. It does nothing if the presenter goes away before one arrives. Once the stream completes normally, the disposed entry in the composite is harmless. A test should check that disposing or clearing the presenter's subscriptions before either lock source emits stops the overlay observer from ever being called.